The profile has no way to open the go-green points ranking. The only route is an internal navigation call that no real screen makes, so users never reach it. The loyalty points history also labels earned points awkwardly, as "+Points: 15", when it should read naturally, as "+15 points". I want go-green points reachable from a tile on the profile, like the other profile entries. I want earned amounts shown as "+N points". The tests should open both screens the way a user does, so they stop passing through a path users cannot take.

Today `screenAfterAJourney` treats a row id of 0 as a special case. The doc comment admits that 0 means go-green points, "which no screen opens". For that case the helper casts `app.current()` to `MainActivity` and calls `onNavigate` with the `go_green_points_title` string. Every other id goes through `PassesTest.openFromProfile`. So `goGreenPointsRankTheUser` proves the ranking renders, but not that a user can get to it. That gap is the real problem: the screen exists but has no entry point.

The profile is getting a go-green tile, `R.id.ll_go_green`, in its header. `openFromProfile` is also being reworked. It will open the profile through the bottom menu with `app.tab(R.id.profileMenuItem)`, which replaces the `onNavigate` shortcut. It will then look the target up in the `ProfileFragment` view rather than only inside `AccountFragment`, and tap it with `AppDriver.tap`. Because of that second point, one helper can reach both account-tab rows and header tiles. I can drop the row-0 branch entirely and pass `R.id.ll_go_green` like any other id. I considered keeping the direct `onNavigate` call as a fallback, but it would keep testing a path no user takes and hide a missing tile. With the branch gone, the `MainActivity` import in this file is unused and should go. The doc comment also needs rewording to say the id is a profile row or tile.

The loyalty history is changing its earned-entry format from "+Points: N" to "+N points". Every string the tests match on has to follow. `loyaltyPointsEarnedOnAJourneyAreShown` waits for, and asserts, "+15 points". The redemption test expects "+6 points" alongside the unchanged "11 points". The "11 points" text is a different element, so its wording does not move. "Points spent: -10" keeps its format; only the earned side is being reworded.

One edge case needs care. The spent-tab check asserts that the texts do not contain the earned label. If I changed only the positive assertions, the negative one would still look for "+Points: 6". That string would never appear again, so the check would pass vacuously and stop guarding against earned rows leaking into the spent tab. That assertion has to be "+6 points" too. The `runUntil` wait strings must match the new wording as well, or the helper would wait out the full 8 seconds before returning.

What the tests should pin down: the go-green ranking opens from a real tap on the profile tile after a journey, and still shows the user as "You" with "10 points". Earned entries read "+N points" next to their timestamp, "Mon, 05 Jan 2026, 10:00 AM" in the loyalty test. The spent tab lists only the redemption, with its journey route, and no earned entry.